Our presenters keep casting getContext() to Activity just to call finish() or startActivityForResult(). The casts are noisy, repeated in many places, and would only fail at runtime. Presenters should call these Activity methods on their context directly, with the compiler checking the type.

In FriendSearchPresenter, the positive-button listener of the confirmation dialog starts ActCampusInviteReward with the phone number, hands it to CampusActivityManager.startActivityWithCheck, and then closes the screen through ((Activity)getContext()).finish(). The cast is there because getContext() probably returns a plain Context today. The cast is only checked at runtime. The other presenters repeat the same cast for finish() and startActivityForResult(). I plan to narrow the return type of getContext() in the base presenter and its related classes so it returns the Activity. That needs a look in both com.teltano.mvp.presenter.base and BasePresenter2. I could add instanceof guards everywhere, as RoutePlanPresenter does, but that adds more clutter and fixes nothing at the source.

Once getContext() returns the Activity, the call becomes getContext().finish(), and the Activity import is no longer used. It still resolves correctly inside the anonymous OnClickListener, because there it refers to the outer presenter's method. The Intent constructor and startActivityWithCheck still accept the value, since an Activity is a Context. A test should confirm that tapping the positive button still launches the invite screen and finishes the current one. A compile check should confirm that no caller depends on getContext() returning a non-Activity context.